In the shop tab, tapping one of the images on a shop's detail card should open those images in the photo pager. The shop tab test stops after the opening hours appear, so a broken or double-opening pager would go unnoticed. The tab's job check should cover this step.

The shop test already opens a shop's detail, taps `shop_detail_button` and waits for "Mon-Fri 10:00-20:00" in `shop_schedule`. The test stops there, and I'll extend it with the next thing a user does on that card: tap an image. The images live in the `shop_images` RecyclerView. Under the test runner that list probably has no children until something lays it out, so I first lay it out with `MainScreen.layOut`. Then I click its first child and idle the main thread so that any fragment transaction has run.

For the check, I look for `YLPhotoPagerDialog` instances among `shop.childFragmentManager.fragments`, since that is probably where the card shows the pager. Whether it goes through the shop fragment's child manager or somewhere else still needs a look. I assert exactly one, not merely that one exists, so a tap that opens the pager twice also fails. The test file needs an import for `YLPhotoPagerDialog`. If the tap currently does nothing or opens the pager elsewhere, the production path will need a fix alongside this test.